The message box inbox tests are order-dependent. Each test posts its seller's ad inside the test body, just before starting the app. The Home screen keeps its feed once it has been shown, so whichever test runs second can meet a Home feed that was loaded before its ad existed. Both sellers' ads should already be on the server before the app first shows Home, whatever order the tests run in. The chat activity built in the first test should also be released when the test is done with it, so it does not linger into later steps.

Right now `homesBadgeOpensTheInboxWhichListsABuyersConversationOpensItAndDeletesIt` posts "Divano letto" for anna inside its own body. `buyerAndSellerExchangeTextsAndPhotosKeepADraftRetryAFailedSendThenReportAndDelete` does the same with "Bici da corsa" for carla. Home keeps its feed after the first time it is shown. So when one test has already opened Home, the other's freshly posted ad is probably missing from that feed. Whether the tests pass then depends on run order.

I considered clearing or forcing a refresh of Home's feed between tests. That would mean reaching into app state the test has no business resetting, so I'd rather seed the data first. The companion already starts the server and registers users once. The ad posts, though, need `postAd`, which may rely on the `Network` interceptor that is only added in `@Before`. So I turn `connect()` into a block: it adds the interceptor, then posts both ads once, guarded by a companion-level map from title to ad id being empty. The first test reads the "Divano letto" id from that map for its reply call instead of from a local variable. The second test just drops its own post. One edge case: the guard depends on the map persisting across test instances. A companion `mutableMapOf` does that within one test class run, which is exactly the lifetime of the server started in the companion.

Separately, the chat activity built with `Robolectric.buildActivity(...).setup()` is never torn down. I wrap it in `use` so the controller is closed after the assertions. Before closing, I capture the decor view and settle on it. The later long-click and delete steps on the inbox list continue after that. What the tests should pin down stays the same: the inbox lists the conversation, the chat shows the message, and each test passes regardless of which runs first.